Uploaded pictures in the app's flows (profile portrait, course covers and videos, campus logo, chat pictures) are supposed to go to object storage. The tests only check that the saved address points at the fake server's file area, so nothing proves the upload actually landed in storage. The tests should confirm that the stored address names a real stored object. The picture-picking helpers should also be reusable by other screen tests.

Right now the profile test checks the saved portrait address only by its prefix, `address.startsWith(backend.server.origin())`. That describes where the old upload endpoint put files. Once uploads go to OSS, the address no longer has to share the server's origin, and a prefix check can pass without any object existing. The stronger check is to ask the fake backend's OSS for the object at that address, `backend.oss.object(address)`, and assert it is not null. The address still has to match the portrait saved in shared prefs, so that assertion stays. The course, campus and chat tests probably need the same shift from string matching to looking the object up.

The campus logo test has to drive the same path as the portrait: pick a gallery picture, have it cropped, then publish. I don't want to copy the fake gallery provider and the JPEG writer into that test, so I'll reuse them from this file. That means the `Gallery.photo` field and `writeJpeg` become public. A test should pin down that after upload, the address the app keeps resolves to a stored object, not just that it has a plausible shape.